StudyTabLayout and several other classes import RxJava types under cryptic aliases. Disposable appears as c_2, and elsewhere Observer as ai and Consumer as g, so a field like submitEventSubscription reads as type c_2. Readers can't tell what these types are without checking the imports. The real type names should be used throughout.

In StudyTabLayout, io.reactivex.disposables.Disposable is imported as c_2, and submitEventSubscription is declared as c_2?. Why the alias was chosen is unclear. Nothing in the file seems to need it, because no other Disposable from a different package appears to be in scope. So I can drop the "as c_2" and write Disposable? directly. Behaviour and types stay identical. Only the spelling at the use sites changes.

The same aliases appear in StudyScrollView, the fragments, and WebPageVM, so I'll rename them all together. That keeps the codebase consistent. I also need to check for name clashes in each file before removing an alias, for example with another class already called Consumer or Observer. Public signatures such as setSubscription and getSubscription in WebPageVM keep the same JVM type, so callers are unaffected. There's no runtime behaviour to test. The check is that the module still compiles and that no usages of c_2, g, or ai remain anywhere in the project.